The click and long-click handlers in our RecyclerView adapters get the item position through an opaque `m()` call on the view holder. Nobody can tell what it returns. The handlers should use the standard RecyclerView position accessor, so readers and maintainers can trust that listeners get the item's current adapter position.

In this adapter, `onBindViewHolder` attaches a click listener and a long-click listener to `holder.itemView`. Each one reads the position from the holder when the event fires by calling `holder.m()`, then passes it to `itemClickListener` or `itemLongClickListener`. The comment already says the position is read at click time rather than captured at bind, which is the right idea. But the method name is unclear. I have to assume it is meant to be the adapter position. Replacing it with `getAdapterPosition()` makes that intent explicit, and the comment should name the real method too. The same `m()` pattern appears in the other adapters, including `LabelAdapter`, `CollegeListAdapter`, `TimeTabAdapter` and `SectionanalysisView`, so I am changing all of them together.

I am not capturing the bind-time `position` parameter, because it goes stale after inserts or removals. `getAdapterPosition()` can return `NO_POSITION` (-1) during a pending layout. These handlers pass it through unchecked, as they did before, so a guard may be worth a later look. A test should pin down that clicking an item after an insertion above it reports the shifted index.